The player overlay components in this file do not compile. StatRow, TitleBlock, LiveBadge and CatchUpBadge refer to theme colors, typography styles, shapes and font weights through single-letter members that do not exist on MaterialTheme or FontWeight. The catch-up icon comes from an unclear helper call, and RectangleShape is imported from a package that does not provide it. The file needs to build against the real Compose and Material 3 APIs, with each badge, label and value keeping a sensible, readable look: an error tone for highlighted stats, muted labels, small bold badge text and a history icon for catch-up.

Right now the file references things like MaterialTheme.colorScheme.w, .f and .s, typography.o and typography.l, shapes.a, FontWeight.t and FontWeight.u. None of these are real members of the Material 3 ColorScheme, Typography or Shapes classes, or of FontWeight. The compiler rejects every one of them. The CatchUpBadge icon is built with m7.d0_2.A(), which is unclear and gives no hint of what it returns. The RectangleShape import points at androidx.compose.foundation.shape, but RectangleShape lives in androidx.compose.ui.graphics. So the overall problem is unresolved symbols, and the fix is to map each one onto a real API whose meaning fits the place it is used.

I have to infer each mapping from context. In StatRow the comment says highlight wins over warn, and highlight is a stronger signal, so colorScheme.error suits it. For warn I want something milder. The scheme has no dedicated warning slot, so I'll use secondary rather than invent a custom color. The label above the value is secondary text, and onSurfaceVariant is the standard muted role for that. The label style, typography.o, sits on small caption text and also on the LIVE and CATCH-UP badge text, so labelSmall fits. The value and program text use typography.l, which maps to bodySmall.

For weights, FontWeight.t is used on the stat value and FontWeight.u on badge and program text. I'll use SemiBold for the value and Bold for the badges, which keeps the badges visually punchier. shapes.a appears on every small pill background, so extraSmall is the natural choice: a lightly rounded chip, consistent across TitleBlock, LiveBadge and CatchUpBadge.

For the icon, the content description says "Catch-up available". Icons.Filled.History is a clock with a back-arrow, so it reads correctly, and it needs the Icons import and the filled History import. That icon ships in the extended material-icons artifact rather than the core one, so I still need to check that the module depends on it. If it doesn't, the build file needs that dependency. I could draw a custom vector instead, but a stock icon is simpler and matches the surrounding Material usage.

The RectangleShape import only needs its package corrected. I should check whether the rest of the file has other references of the same kind; the parts I'm touching are StatRow, TitleBlock, LiveBadge and CatchUpBadge. Behavior that stays the same includes the when ordering (highlight before warn, with white as the fallback), the alpha values on the backgrounds, the paddings, the portrait sizing in CatchUpBadge, and the liveIndicatorColor and catchUpBadgeColor constants.

To test this, the first bar is that the module compiles. Beyond that, a Compose UI test or screenshot test should render StatRow with highlight only, warn only, both set and neither set. It should confirm that both-set produces the error color and neither-set produces white. It should also check that CatchUpBadge shows an icon with the "Catch-up available" content description at 12dp in portrait and 14dp otherwise, and that LiveBadge renders the "LIVE" text.